Cover images go through the CoverLoader helper in the reader adapter package, which the detail screen, the comic and history lists, and the special-event screen all import. Load images with Glide directly instead, so these screens no longer depend on that helper.

In ComicDetailsActivity, onToken receives a Bean<String>. When the code is 200 and the data URL is non-null, it passes the cover view and URL to CoverLoader.loadCover. ComicAdapter and HistoryAdapter call the same method. SpecialEventActivity uses CoverLoader.with(this) as if it were Glide's builder, chaining load, asBitmap and into with a SimpleTarget. That suggests CoverLoader is a thin layer over Glide, though I still need to check that loadCover adds no placeholder, transform or caching that these screens rely on.

I'll call Glide.with(this).load(url).into(viewBinding.coverImage) in the activity. I'll keep the 200 and non-null guard unchanged. In the adapters, the context comes from the cover view, since they have no activity. Other callers of CoverLoader probably exist and should be switched as well. A test should confirm the cover still loads on a 200 response with a URL and stays untouched otherwise.